The list item binding still refers to its two text views by their old names, label and description. The views behind them are being renamed across the project, so this binding must follow. Rows should still show the label and description text, each with its visibility.

At present the init block clears the tags on the CardView root and on label and description. When the flags mask 0x7 is set, executeBindings writes listItemsDescription into description and listItemsLabel into label through TextViewBindingAdapter, and sets each view's visibility from bindingAdapter and bindingAdapter1. The view fields are probably declared in a shared base binding or taken from the layout IDs, and those names are changing. MapCategoryBinding is getting the same kind of rename. So every use here has to move to the new title and subtitle names. I could keep the old names as aliases, but then each view would have two names, so I will just rename the uses.

The logic stays the same. Text and visibility are still set in the same pass, so a recycled row does not keep the previous row's state. Any other callers that use label or description on this binding need a look. A test should bind a row, rebind it with different label and description values and visibility, and check that both views update and that their tags are null after init.